Coroutine bodies across the codebase check the resumed result through an opaque helper, H2.a_2.f, rather than the standard Kotlin call that rethrows a failed result. Readers cannot tell what that first line does. These checks should call the recognizable standard-library function, and the documentation that describes them should name it too.

In ShowFlagCoroutine, q(result) has no suspension point. It first passes result to H2.a_2.f, then sets flag to Boolean.TRUE and returns Unit.INSTANCE. The class doc says it hands the result to H2.a_2.f, which tells a reader nothing. The role of the call is probably to rethrow if the continuation resumed with a failure, which is what kotlin.ResultKt.throwOnFailure does. So I'll call that function and update the doc comment to name it. This should be the same behaviour, but whether H2.a_2.f really matches throwOnFailure needs a look before I swap it everywhere.

This is a wide sweep. The same replacement goes into every q() that opens with H2.a_2.f. That includes both branches of the labelled state machines, where the call runs at label 0 and again on resume. Some files import base.ResultKt, and those move to kotlin.ResultKt. Along the same lines, DiskCacheModule switches from H2.o_2 and H2.a_2.d to kotlin.Lazy and kotlin.LazyKt.lazy. A test should pin down two things: q rethrows when given a failure result, and on success it sets flag to true and returns Unit.